HttpRequest's send and buildUrl methods are hard to read because their local variables have meaningless names such as str, cArr, i, th, entry2 and string. Anyone reviewing how the response body is read or how query strings are joined has to decode these by hand. Please give the locals names that say what they hold: the response body, the read buffer, the character count, the caught exception, the built query and the suffix appended to the URL. Behaviour, signatures and the existing comments must stay exactly as they are. This is purely a readability cleanup.

In send(), the method reads the response stream through a BufferedReader into a char array of 8192, appends each chunk to a StringBuilder until read returns -1, and stores the result in str. That string then becomes the body in the HttpResponse. The catch block closes the stream, disconnects the connection and rethrows th. buildUrl walks the map's entries, URL-encodes non-null values, and joins them with "&". It keeps the result in string, and when the URL already contains "?" it decides a str suffix based on whether the URL ends with "&". None of this logic is wrong. The names just hide what each value means.

I want to rename locals only. str in send() becomes body, cArr becomes buffer, i becomes count, and th becomes e. In buildUrl, string becomes query, str becomes suffix, and entry2 becomes entry. I considered going further, for example folding the sb2 builder into a plain concatenation, or merging the first-entry branch with the loop. I am leaving those alone. Restructuring would mix behaviour-affecting edits into what should be a trivially reviewable rename, and the comments about the trailing "&" and the empty-params case still describe the code exactly as written.

The one thing to check is scoping for entry. The first branch, under if (it.hasNext()), already declares an entry. Reusing the name inside the while loop is legal only because the two declarations live in separate blocks that do not nest. The while loop is a sibling of the if block, not inside it, so there is no shadowing error. I also need to confirm that e does not clash with anything else in send(), and that body does not collide with a field name I'd be hiding. Since all renamed identifiers are method locals, no other file needs to change.

A test should pin down behaviour that must stay identical. buildUrl should return the URL unchanged for an empty map. It should produce "a=x+y&b=" for a map with "x y" and a null value. It should append "?" when the URL has no query, append "&" when it has one, and add no extra separator when the URL already ends with "&". For send(), I can't easily unit-test the network path, but the HttpResponse should still carry the response code and the UTF-8 decoded body.